Pairing and device-setup code still logs through the in-house app.logging Logger and Severity, while the project is moving to Kermit. Pairing logs should go through Kermit's Logger so all logging shares one configuration and one output, and call sites stay concise.

PairingService imports app.logging.Logger and Severity. It logs by calling logger.log with Severity.Info, logger.tag, a null throwable and a built string, once in observeLocation ("attempting to pair with $device") and once in pairExclusive ("initializing pairing service"). I am switching the import to co.touchlab.kermit.Logger. I could keep the same four-argument log call, since Kermit's Logger has a matching log method. I prefer Kermit's logger.i { ... } lambda form instead, because it drops the explicit tag and null argument. The message text and the Info level stay the same. The lazy lambda should also skip building the string when Info is filtered out, which the old call always built.

The logger field's type changes with the import, so whatever constructs PairingService has to hand in a Kermit Logger. I still need to check that wiring. DevicePairingHandler takes the same logger type and moves over too, still using explicit getMinSeverity checks with co.touchlab.kermit.Severity. A test should confirm both messages are still emitted at Info with unchanged text through a Kermit log writer.